On the points-goods list screen, the "loading more" indicator is dismissed one second after the user scrolls to the bottom, before the next page has actually arrived. That makes paging look broken and lets the user trigger another load while one is still running. A slow response that belongs to an older range can also land after a pull-to-refresh and mix stale items into the list. Leaving the screen while a delayed load is pending can run that load against a destroyed activity. Paging should finish only when its data is in, and stale results should be ignored.

Right now the load-more listener posts a runnable on `handler` with a 1000 ms delay. That runnable calls `request()` and then immediately calls `recyclerLayout.loadMoreComplete(true)`. The network call is asynchronous, so the footer closes long before `onSuccess` or a failure callback runs. Meanwhile `request()` reads `locBegin` when it is called, but `setData` checks `locBegin == 0` when the response comes back. If a refresh resets `locBegin` while an older page is still in flight, that late page is handled against the new offset. Nothing ever removes the posted runnable either, so it can fire after the activity is gone.

I'll move `loadMoreComplete(true)` into all three callbacks, next to `refreshComplete()`, so the footer state follows the real outcome on both success and failure. To drop stale responses, I'll capture `locBegin` into a final local before issuing the call and return early from `onSuccess` when it no longer matches. I considered cancelling the in-flight request instead, but I'm not sure the action layer supports cancellation, and the offset check needs nothing new from it. One edge case: an early return also skips `refreshComplete` and `finishWaitDialog`. That is probably fine, because the newer request will complete them, but it still needs a check. Failure paths stay unguarded, since finishing the indicators there does no harm. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

On a first page, `setData` clears `lists`, and on an empty result it returns before the adapter hears about the change. I'll notify `mAdapter` right after the clear so the list doesn't keep showing rows that are gone. Tests should check three things: the footer stays visible until a response or failure arrives, a response whose start offset no longer matches `locBegin` leaves `lists` unchanged, and destroying the activity during the delay never calls `request()`.